The click listener in VideoListFragment2 names its AdapterView parameter "parser". The name is misleading, because nothing is parsed. It should read as the adapter view it is, matching the clearer parameter names being adopted across the app's listeners and adapters, so readers aren't confused about what the cursor comes from.

The list's item click handler currently takes the AdapterView as a parameter named parser. It uses it once, to call getItemAtPosition, which returns the shared cursor already moved to the clicked row. That cursor goes straight into playLocalVideos together with the position. The name suggests a parser object, which is wrong and makes the comment about the cursor-backed adapter harder to follow. The same cleanup is happening elsewhere, for example in the playlist activity's listener, so the naming here should be consistent with it.

I'll rename the parameter to adapterView and update its single use. The behaviour stays identical: the same cursor is read before anything repositions it, and the same arguments reach playLocalVideos. clickedView, position and id already have sensible names, so I leave them alone. This is a pure local rename of an anonymous-class parameter, so nothing outside the method depends on it, and no test behaviour changes beyond a compile check.